The FrontEngine accessor for the signed-in person is called getUser(), yet it returns a Profile. Callers, including the attendance list's absent-row avatar, would read more clearly if the accessor's name matched what it returns. Behaviour must not change.

The attendance adapter has two places where a row marked absent gets its image path from FrontEngine.getInstance().getUser().getPictureUrl(). In the same branch it sets CENTER_CROP scaling and clears the color filter. Elsewhere, call sites check the same getUser() value with instanceof Profile and assign it to Profile-typed fields such as member and userPermissions. So "user" is a misleading name for a Profile, and it invites confusion with the numeric user IDs the code also handles. I am renaming the accessor to getProfile() across the app rather than adding a parallel alias. Two names for the same object would let the inconsistency come back.

This adapter only needs the two absent-branch calls switched. The scaling and color-filter handling around them stays as it is. Every other caller has to move in the same pass or the build breaks. That includes the idea activities, the member profile fragment, the leave report URL, the observation tab mode, the session checks and the GCM registration. FrontEngine's own declaration and any remaining references still need a look. A compile across all modules is the real check. After that, a quick test should confirm that absent rows still load the signed-in profile's picture.